On tablets, cloud login from the account settings page is broken. Login should open beside the account page, inside the settings dialog, and on success it should return to the account page with the result delivered. Users must be able to sign in from there and see their account right away.

Today, once login finishes, LoginCloudTabletFragment hides the progress dialog and calls attachedActivity.onBackPressed(). It then hands the result to the host, with request 351 and result 300, if the host is AccountSettingTabletActivity or MusicTabletMain. The account page now lives inside a FragmentController within the settings dialog, so the login page is pushed onto that controller's stack. If I keep the activity-level back press, the host activity handles it instead of the controller, so it probably closes the wrong thing. Instead I pop this fragment's own manager with getFragmentManager().popBackStackImmediate().

Popping right away detaches the fragment, and after that attachedActivity is probably cleared. So I copy it into a local host first and use host for both instanceof branches. Any other host still gets no result. A test should check that after login the account page is back on top of the controller, the dialog stays open, and the host's onActivityResult gets 351 and 300 exactly once.